This file builds the "wait for receipt" order detail items (shop, info, pay info) but refers to those item types from a package that does not match where the rest of the detail screens take them. It should use the same item types as the new waiting-for-receipt detail screen and its adapter, so everything compiles and fits together.

Right now the file imports OrderDetailVisitable, OrderPayInfoBasicVisitable, OrderPayInfoVisitable, SureInfoVisitable and SureShopVisitable as nested types of OrderDetailVisitables under app.core.centre.ui.order.detail. The new waiting-for-receipt activity works with OrderDetailWrapper from app.credit.click, for example wrapping errors as OrderDetailWrapper.Error before handing them to OrderDetailAdapter. If this file keeps building items from the other holder, they probably won't match what the adapter expects, or won't resolve at all. The fix is to take the same five nested types from app.credit.click.OrderDetailWrapper. The simple names stay the same, so the body can stay as it is, and AppResources, DateUtils and OrderDetailEntity are untouched.

I'm not adding a typealias or keeping two holders in parallel. That would leave two sets of look-alike types for the adapter to tell apart. Any other file that still imports from OrderDetailVisitables needs a look. A build should confirm it resolves. A test should check that the items built from an OrderDetailEntity are accepted and rendered by OrderDetailAdapter.